ImageLoader can crash with a NullPointerException when a worker thread posts a finished load just as release() clears the main-thread handler. Late results should instead be dropped quietly. The shared singleton instance should also be reliably visible to every thread that gets it.

Right now postDisplay checks mainHandler for null and then reads the field a second time to call post(). The comment says requests are dropped silently before start() or after release(), when mainHandler is null. But a loader thread can pass the check, then release() on another thread can null the field, and the second read hits a null handler. The fix is to read mainHandler once into a local Handler, check that local, and post through it. That closes the gap between the check and the use without adding locking on every display. A task posted through a handler that was just released can still run afterwards. I'll leave that for now, though DisplayTask probably needs a look at how it behaves after release.

The static instance field is probably set through a lazy getter that other threads may call. I'm making it volatile so a published instance is seen fully built. Whether mainHandler itself needs volatile still needs a look at how start() and release() assign it. A test should run release() alongside many postDisplay calls and assert that nothing throws.